ActionTask, the dispatcher that runs deferred actions by kind, still expects the old generic holder and callback types and the old field names on several screens. Those types and fields have since been renamed or moved, and the screens and sheets that build an ActionTask now hand it their own action objects, so the casts and field reads no longer match what callers pass. Each kind should read its payload under the names its sender uses today. The draft delete, favorites delete, member cancel, coin confirm, collect sheet and works delete actions should keep working as before.

Each ActionTask kind casts a payload and reads fields from it. Kind 3 opens a CollectOperateSheet for the ContentTextActivity's work and sets it to "not collected". Kind 4 reads a ValuePair and passes its two values to a_2.V. Kind 5 takes a ReportHolder and deletes a draft through deleteDraftBox, using a ResponseHandler built with index 4. Kinds 6 and 9 delete a favorites folder and confirm a member cancellation through a GenericCallback. The default kind deletes a work by the id in an ItemHolder. All of these types and names come from packages such as report, model, item, callback and handler, which the rest of the app no longer seems to use.

The cause is a rename on the caller side. OperateSheet already builds DraftMenuAction values with owner and draftId, and passes WorksOperateAction to ActionTask(11, action). CommunityResponseCallback already exists in app.collect. CollectOperateSheet now takes moveMode and itemId, and the manager screen sets them. As long as ActionTask casts to ReportHolder or ItemHolder, a real payload would fail the cast, if it compiles at all. So I will point every kind at the types its senders construct: DraftMenuAction with owner, draftId and position; CoinConfirmCallback with workId and amount; WorksOperateAction with id; MainActionCallback wherever GenericCallback appeared; CommunityResponseCallback in place of ResponseHandler; and the app.collect.listeners package for CollectMoveCallback and the core community package for CommunityRoleCallback.

I could keep the old holder classes as thin wrappers, or copy fields between them. I reject that because it means two names for the same data, and every sender would need to convert. The dispatcher should simply depend on whatever the senders pass. The call shapes stay as they are: the callback indices 4, 6, 7 and 8, and which ApiService method each kind calls.

One point needs care in kind 3. The old flag meant "not collected", but CollectOperateSheet's flag now means move mode. Judging by the folder adapter, it picks the folder by selectedId in move mode and by row position otherwise. Setting moveMode to FALSE keeps this path as the plain "add to folder" flow, and the manager screen sets it to TRUE. The work id now comes from ContentTextActivity.targetId and goes into itemId. I should confirm that targetId on that activity really is the works id. WorksDraftBoxActivity is moving in the other direction, toward worksId, so I must not mix the two up. Kinds 6 and 9 read favoritesId and content from their activities, and I need to check that those fields hold the folder id and the cancel reason.

The comments change too. The kind 5 contract becomes "owner must be a WorksDraftBoxActivity, draftId and position must be Integers". The default-kind note now refers to WorksOperateAction. Since the casts of position and draftId to Integer are checked only at runtime, a caller that stores anything else will still fail at runtime, so the comment has to state that contract. I still need to look through the other places that construct ActionTask, especially any senders for kinds 4 and 5, and make sure they pass CoinConfirmCallback and DraftMenuAction rather than leftovers of the old types.

A test should send each kind its current payload type and check three things. The right ApiService method runs with the right id: draftId for deleteDraftBox, favoritesId for deleteFavorites, content for confirmCancel, and WorksOperateAction.id for deleteWorks. The callback carries the expected index, with position passed to CommunityResponseCallback. Kind 3 opens a sheet with moveMode FALSE and itemId equal to the activity's targetId.